When a tag action is handled as a delete, every tag on the device gets wiped, not only the tags passed in. Users who want to drop a few tags lose the rest of their subscriptions. A delete should remove only the requested tags and keep the others.

In the ACTION_DELETE branch of the handler, an alias action calls JPushInterface.deleteAlias, as expected. A tag action, though, calls JPushInterface.cleanTags, which is the same call ACTION_CLEAN makes. So delete and clean do the same thing for tags, and tagAliasBean.tags is never read on this path. I'll switch the tag case to JPushInterface.deleteTags(context, sequence, tags) so only the listed tags go. ACTION_CLEAN keeps calling cleanTags and stays the full wipe.

Tags are nullable. Following the pattern of the set branch, I'll guard the call with tags?.let, so a delete with no tags does nothing instead of clearing everything. The catch is that callers which relied on delete-without-tags to clear all tags now need ACTION_CLEAN. Those call sites probably need a look, and the result callback should still match the sequence. A test should check that deleting with a tag set calls deleteTags with exactly that set, and that a null tag set makes no JPush call.